When the first stored survey has no link, opening the home screen crashes. The null link should instead be treated as "not the Play Store link", so the survey tile stays visible and the app keeps working.

MainActivity copies the first stored survey's URL into OfflineSync.lastError inside a try/catch. An empty survey table throws and is caught, but a survey saved with a null URL simply stores null. HomeFragment then calls OfflineSync.lastError.equalsIgnoreCase(...) on that value, and the call throws a NullPointerException. The comment there even says lastError must not be null, and that assumption no longer holds. I could add an explicit null check, but flipping the comparison so the call is made on the constant is enough. equalsIgnoreCase returns false for a null argument, so a null lastError takes the same branch as any non-matching URL: the survey tile stays shown and the boost banner logic is unchanged. The match stays case-insensitive.

I also need to update both comments. The one in HomeFragment should say null is allowed. The one in MainActivity should separate the empty-table case from the null-URL case. A Robolectric test should clear the surveys and insert one with a null URL. It should then rebuild MainActivity and assert that llSurveys is VISIBLE, which also proves there is no crash.